A frame that is paused part way through a block of eight rows and then resumed does not come out the same as the frame drawn in one go. Rows near the pause, and rows in later blocks, can be wrong. Sequences paused for screen capture depend on resume being exact. Also, some pixel-sampling settings can take more samples per pixel than intended. A resumed frame should match an uninterrupted one pixel for pixel.

Right now rowFancy sets last_row_drawn_ = y even when stop_p_ has cut the row short. A stop skips the recursive fills, so that row is only partly done, yet resume treats it as finished and starts after it. I will record the row only when no stop happened, so resume draws it again. The resume path through the switch on offt (cases 3 and 5 fall through into rowFancy calls) then moves to the next octet without carrying the bottom guide row to the top, the way scan_8 does. The next block then gets a stale top guide. So after the switch, when not stopped, I copy guide row 4 to row 0. The exception is an offt of 7: there scan_8 has already made the copy, and a stop inside row 7 leaves offt at 5, so copying again would be wrong. Reusing the copy step rather than reworking scan_8 keeps the two paths in line.

Separately, in the sampling code the first branch and the pts_per_pixel <= 4 branch are two independent ifs. For some settings both can run, and extra values get pushed into dvs. Making the second one an else-if fixes that.

The test should pause inside a block whose later rows need a guide row from earlier, then resume. It should check that the saved GIF matches an uninterrupted draw of the same frame.